Screen lookups go through a field on the application class called `analyticsTracker`, but it resolves which Activity or Fragment class to open, not analytics. The misleading name makes navigation code hard to follow. Every navigation call site should use an accurately named registry instead.

In VerCupomFragment, irParaTodosOsCupons builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(ListarCuponsActivity.class).getClass()`. It then sets the "flag_fechar_busca" extra and the CLEAR_TOP and SINGLE_TOP flags. The same pattern appears in VerCupomActivity, DestaquesClickListener and the drawer handling in NetworkMonitor. In all of them the object only supplies an instance, possibly a subclass, whose class becomes the navigation target, except in mostrarDetalhes, where the instance itself is used as the fragment. Comments there even call it "the tracker factory," which shows how confusing the name is. I'm renaming the field on the application to `screenRegistry`. I'm not wrapping the old name in a forwarding alias, because that would keep the wrong name alive.

This is a pure rename. The `resolve(...).getClass()` shape, extras and flags stay the same. Every reference in the project has to move together or compilation breaks, so I still need to search the remaining files, and update the comments that say "tracker." A test should check that tapping "all coupons" still launches the class the registry resolves, with the same extra and flags.